The Room DAO queries for the global ads beat and the midroll channel count declare nullable element types in their RxJava streams, `Single<AdsBeatGlobalData?>` and `Flowable<Long?>`. RxJava cannot emit null. These signatures should declare non-null element types so callers stop handling nulls that can never arrive.

Today `getAdsBeatGlobal` returns `Single<AdsBeatGlobalData?>`, `getAdsBeatGlobalFlowable` returns `Flowable<AdsBeatGlobalData?>`, and `getChannelIdCount` returns `Flowable<Long?>`. The generated `_Impl` classes mirror these types. RxJava 2/3 does not allow null emissions, so the `?` is misleading. When no row exists, a Single probably errors instead of emitting null, and the Flowable probably skips emission instead of emitting null. The nullable type only forces pointless null checks downstream.

I'm changing the element type to non-null in both the DAO interfaces and the matching `_Impl` overrides. Otherwise the overrides won't compile against the interface. I'm not switching to `Maybe`, because that would change behaviour for callers. Any callers that use `?.` or `!!` on these emissions still need a look, and they can probably be simplified. A test should confirm that `getAdsBeatGlobal` on an empty table errors rather than emitting null. It should also confirm that `getChannelIdCount` emits a non-null count for an unknown id.